Plain rectangular render states are built through RenderStateFactory.createSquare here, while the shape-building helpers are being consolidated elsewhere. DrawableBitmapTransform should build its container shape the same way the other transformations do, so there is one consistent shape API and the old entry point can be retired.

Right now transform builds a RenderState for the whole output area by passing a RectF from 0,0 to outWidth,outHeight to RenderStateFactory.createSquare. It then wraps toTransform in a BorderedBitmapDrawable with that state and the color, and layers an OverlayDrawable on top. The rectangle creation is moving into PathShapes. RoundedSquareTransformation is switching to PathShapes.createRect and createRoundedRect, and VCardListAdapter's circle is moving to PathShapes.createCircle. So the plain call here becomes PathShapes.createRect with the same bounds. Nothing else in this method needs to change.

RenderStateFactory.create still exists for the shape-code path, so I keep it where it is used. Only the square and rounded helpers go. I need to check that PathShapes.createRect returns a RenderState with the same path and effect createSquare produced, or the bordered drawable may render differently. A test should transform a bitmap and compare it pixel for pixel with the previous rectangular output at a few sizes, including a non-square one.